When the CLI servers start, both the V1 and V2 servers come up, but on destroy only the V2 server is shut down. The V1 server is left running, so its resources are not released. Shutdown should stop both servers.

Right now `init()` calls `init(CliVersion.V1)` and then `init(CliVersion.V2)`. Both calls store their result in the single `bootstrap` field. The V2 call overwrites the V1 reference, and the existing comment admits this. When destroy runs, it shuts down and nulls only `bootstrap`, so the V1 server is never stopped. I could turn the field into a collection. The smallest fix is a second field, `v1Bootstrap`, captured right after the V1 init. Destroy then shuts down each field in turn, with the same null check and reset to null, so calling it twice stays harmless.

One edge case needs care. If `init(CliVersion)` is called directly for a single version, `v1Bootstrap` stays null and destroy behaves as it does today. The comment has to be updated to match the new behaviour. A test should run `init()` followed by destroy and check that both bootstraps receive `shutdown()`. It should also check that a second destroy calls nothing again.